The follow tab of the live section no longer fits the contracts it depends on. The view interface it implements and the presenter it drives now use different method names, and its code is still written against the old ones. Nothing in the tab is meant to behave differently. Pull-to-load-more, the retry view, the empty view, the no-more-data footer and the refresh event for this tab should all keep working. Today they are cut off from the presenter, and the tab cannot be built until it matches the current names again.

The fragment implements a view interface whose callbacks the presenter invokes. It also calls into a presenter typed as GameRoomDataView. The overrides it declares today are onFragmentReady, setVisibleState, setMuted, closePanel, setLandscape, setRefreshing, setPageSize, showEmpty and onResume3, plus a data property. The LiveAttentionPresenter now calls showRefreshDataFinish, hideRefreshDataFinish, setRefreshDataFinish, onOtherVisibleCompat, setHideRecommendLive and notifyItemsInserted on its view. The fragment's overrides therefore no longer line up with the interface. Each override has to take the current name while keeping its body.

I want to rename the overrides to match the interface exactly, not add adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in one class, and the old names would not override anything. Several of the new names do not describe what the bodies do. onOtherVisibleCompat finishes load-more. setHideRecommendLive sets the no-more-data flag. initRecommendLiveScreen finishes load-more with no more data. setLoadingFinish rebinds every row. It is unclear why they are named this way. The KDoc on some methods already says what they do, so I keep the comments and only change the signatures. The data property becomes getData() returning arguments, probably because the interface now declares it as a function rather than a val. I should confirm that before settling on that form.

On the calling side, the adapter is built from presenter.getListData() instead of presenter.items. The adapter keeps the list instance it receives. The presenter appends with items.addAll and then reports the inserted range, so getListData has to return that same backing list and not a copy. Otherwise notifyItemRangeInserted would point at rows the adapter never sees. It is probably nullable, which is why I would assert it with !!. Whether it can actually be null at initViews time still needs a look.

The refresh layout's listener currently goes through the oddly named B. I would register it with setOnLoadMoreListener and call webInfo. The retry button calls gotoTimeTask in place of loadData, and the tab's refresh event calls webHide in place of clearData. These presenter names are unclear as well. I need to check in the presenter that each one does what the old call did: loading the next page, reloading after an error, and clearing the data. A mismatch there would compile cleanly and still break the tab.

The edge cases I must preserve are these. The empty and error view stubs are still inflated only once and reused after that. The retry path removes the retry view and shows the list only when the network is connected, and otherwise shows the toast. The event handler still ignores refresh events whose name does not match this tab. The inserted-range contract has to hold too: the presenter captures items.size before appending and passes list.size, and the fragment must pass both values through unchanged.

A test should pin down each presenter-to-view callback. A failed or empty live-list response should show the empty view. handleLiveList should hide it and finish the refresh. onOtherVisibleCompat(true) and onOtherVisibleCompat(false) should reach finishLoadMore with the same flag. notifyItemsInserted should insert exactly the reported range, for example starting at the prior size with a page-sized count. It should also check that load-more triggers the presenter's next-page path, and that a matching refresh event clears the list while other event names leave it alone.